Several order-entry validations in the order entry control panel misbehave. A foreign-board symbol (one containing "+") is always rejected for investors, even when their customer type is 'F' or '0'. For investors the trader-only account check also runs and casts the current user to a trader. An empty order type crashes on the first character. The price-condition checks can go ahead with no stock data. Keying a hot key into the symbol field translates the previously stored symbol instead of what was typed. Each of these should give the correct acceptance or a clear error code instead.

Start with the foreign-stock check. The investor branch tests `getCustType() != 'F' || getCustType() != '0'`, and a value can never equal both, so that test is always true. Every investor trading a "+" symbol gets ACCOUNT_NOT_FOREIGN. The sibling logic in ControlOrder already uses `&&`, so I'll match it. Just after that, the account block casts the current user to `TraderUser` to read the view user's customer type. That block only makes sense for traders. ControlOrder guards the same path with `!isInvestor()`, and I'll add `!isINVESTOR()` here so an investor who passes the first check never reaches the cast. Whether an investor's user object would actually fail that cast is something I'd still want to confirm, but the check is meant to cover traders only either way.

In the order-type setter, `value` is trimmed, and `value.charAt(0)` then throws on an empty string. The branch right below already treats `' '` like 'O'. So the least surprising fix maps an empty value to `' '` and lets the existing path handle it. I don't need a separate early return with a new error.

Two price-condition validators check a chain of conditions: first the board, then the odd-lot board 'O'. After that chain they use `sd`, the stock data. If no stock info has been loaded, that's a null dereference. I'll add one more `else if (sd == null)` to each chain, setting NO_STOCK_INFO and returning false, so the user gets an error code instead of a crash. I'm assuming that constant exists in OrderErrorMsg or that I add it there. Placing the new branch after the board checks keeps their error codes ahead of the new one.

`setStock` has the clearest bug. It calls `findInHotKey(secSymbol, 1)` on the old stored symbol and writes the result back into `secSymbol` before validating anything. The incoming `symbol` is never translated. On top of that, `secSymbol` gets changed even when the new symbol is later rejected, which breaks the Javadoc's promise that a rejected symbol leaves the old one in place. I'll move the lookup below the null/empty check and apply it to `symbol` itself. Then `secSymbol` is untouched until everything passes, and the Javadoc needs updating to say a hot key is translated first.

Tests should cover these cases:
- An investor with custType 'F', then '0', accepted for a "+" symbol.
- An investor with another type rejected with ACCOUNT_NOT_FOREIGN.
- An investor with a non-empty account not hitting the TraderUser path.
- The order-type setter given "" or whitespace, behaving like ' '.
- Both price-condition validators returning NO_STOCK_INFO when `sd` is null on a non-odd board.
- `setStock` resolving a hot key typed as the new symbol.
- `setStock` leaving `secSymbol` unchanged on rejection.